Two bugs in the helper library need fixing. First, `LLibAPI.getRandom(int min, int max)` never returns `min` when the bounds differ. It is meant to be inclusive on both ends, so callers asking for 1 to 3 only ever get 2 or 3. Second, each call to `BasicScoreboard.show` starts its own refresh timer, and none of these timers ever stops. They keep calling `onShow` after the player has switched to another scoreboard, and they pile up if `show` is called again. The refresh should run once and stop when no one is viewing the board.

The integer `getRandom` currently computes `min + rnd.nextInt(max - min) + 1`. `nextInt(n)` yields 0 to n-1, so the result spans `min+1` to `max`. The lower bound is unreachable, while the equal-bounds shortcut still returns `min`. The fix is `min + rnd.nextInt(max - min + 1)`, which covers the full inclusive range. The existing test only checks that values fall between 1 and 3, so it never caught the missing 1. Over 100 iterations I will collect the values into a set and assert it equals exactly {1, 2, 3`}`. That pins down reachability of both ends. A chance failure is negligible at that sample size. The double variant stays as it is, with its half-open check.

In `BasicScoreboard.show`, every call runs `runTaskTimer` with a 20-tick period and throws the handle away, as the comment admits. I will keep the `BukkitTask` in a public `task` field and return early if one already exists, so repeated `show` calls share a single timer. Counting references per player would be another option. Checking on each refresh whether any online player still has `getScoreboard() == scoreboard` is simpler and also covers players who quit. Once none match, the task cancels itself, nulls the field, and returns before calling `onShow`. A later `show` can then start a fresh timer.

For the test I will count `onShow` invocations with a field in the test class. I call `show` again, reset the counter, and tick 20 times, which should give one refresh. Then I give the player a new scoreboard and tick 40 more. The next run should see no viewer and cancel, and the run after it never happens. So the count should stay at 1. The refresh scheduled after the earlier `show` is probably still running, which is why the counter is reset first.